The recruitment segment use case no longer builds against the current app code. It imports GeoPoint from a package that does not match the rest of the app, reads the home place through a favourites call that is not available under that name, and marks the recruitment state completed or dismissed through calls whose signatures do not match the data source. It should compile again with its behaviour unchanged.

Today the use case reads the HOME favourite place inside runBlocking and derives the segment ratio from it. After logging, it checks Asker and Bærum together first and only then Oslo, marking the recruitment as completed or dismissed. The logic looks right. The failures come from names: GeoPoint comes from the geo package, the home place is read with getPlace, and setCompleted and setDismissed are called with no arguments. The favourites source probably exposes getFavouritePlaceWithType, and the recruitment data source setters probably take a Boolean. Those need a quick look to confirm before I switch to them.

I will only adjust the call sites: import GeoPoint from location2, call getFavouritePlaceWithType(FavouritePlaceType.HOME), and pass true to both setters so the flags are turned on as before. I will keep the runBlocking read and the Asker/Bærum-then-Oslo ordering as they are, so this stays a build fix and not a behaviour change. A test should check that a user eligible for Asker or Bærum ends up with completed set to true, and that a user eligible only for Oslo ends up with dismissed set to true.